The small widget binders and fragments configure text auto-sizing with a bare trailing 1 as the unit, and readers have to rely on comments to learn that it means dp. I want the unit to read as dp in the code itself, with no change to how text is sized.

In the contact widget binder, the call that sets up auto-sizing on txtContactName passes 1, 10000, 1, 1. The last argument is the unit, and the comment has to explain that 1 means dip. The same bare 1 appears in the contact, custom text and daily quote binders and fragments. Because the literal carries no meaning, one nearby comment in the daily quote binder already describes the range as px, which does not match unit 1.

I am replacing the literal with TypedValue.COMPLEX_UNIT_DIP at every call site rather than adding a project-level constant, because the framework already names this value. Its value is 1, so the auto-size range and step behave as before. I am also trimming the comments so they no longer explain the number. Each file needs the android.util.TypedValue import, and the daily quote binder's px comment still needs a look. A test could check that the minimum auto-size text size equals 1 dp converted to pixels, which confirms the unit is still dp.